Several voice-translation classes, including the translation-language observer, do their null checks and "binding not yet assigned" failures through a project-local helper, `runtime.Objects2`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides the same checks, so the project keeps two parallel ways of doing one thing. These classes should use the standard Kotlin runtime checks instead, with the same control flow and the same property names in the errors. That leaves one convention across the voice screens, and failures look like ordinary Kotlin runtime errors when someone reads a crash report.

The observer handles two kinds. Kind 0 writes the selected language's `displayName` to label `l`, and any other kind writes it to label `m`. Both kinds then clear labels `o` and `n`. It reads `activity.binding` again before each write, and if binding is null it calls `Objects2.throwUninitialized("binding")` followed by `throw null`. Before iterating `languageList` it calls `Objects2.checkNotNull`. So every access is guarded, but the guarding goes through a helper class that only duplicates what the Kotlin runtime offers. Whether `Objects2` throws exactly the same exception types still needs a look.

I want a strict one-to-one swap. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNull` becomes `Intrinsics.checkNotNull`, and in other classes `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. Each call keeps its argument string: "binding", "get(...)" and "createSpeechRecognizer(...)".

I could instead replace these calls with plain Java null checks or drop the guards entirely. I won't, because that would change what gets thrown and where. Keeping the same call sites leaves the branching identical. I also keep `throw null` after each throwing call, since the compiler cannot tell that the method never returns and the branch still has to end.

The same rewrite is needed in several other classes: `SpeechRecognitionListener`, `VoiceConversationObserver` and `SpeechRecognitionCoroutine` (there for "speechRecognizer"), plus any further users. I need to grep for remaining `Objects2` references before deciding whether the helper can go. The Kotlin stdlib has to be on the compile classpath; that is probably already true, but I should confirm it.

A test should pin four things down for the observer:
- An unassigned binding throws an uninitialized-property exception that names "binding", for both kinds.
- A null language list fails at the `checkNotNull` before any label changes.
- On the normal path, kind 0 sets `l` and another kind sets `m` to the matching `displayName`.
- On that same path, `o` and `n` end up empty.